The static flag in the chat socket listener that gates the audio queue is called mIsPlay. That name reads as "audio is playing now", but it means the opposite: true when the next queued clip may start. This misleads anyone reading the queue or the settings toggle. It should be renamed so its meaning is obvious, with no change in behaviour.

Today mIsPlay lives in the listener next to mAudioDatas and mediaPlayer, and its doc comment already says "Whether the next queued audio may start." playNext returns early unless the flag is true and the list is non-empty. Otherwise it clears the flag before building a MediaPlayer. The flag is set back to true in onCompletion after release, and in the error path after any player is released, and each of those then calls playNext again. So true means "idle, go ahead", while the name suggests "currently playing". The cure is a rename to mCanPlayNext. I'm not changing the logic or inverting the boolean, because flipping the polarity would mean touching every condition and would risk a real bug.

The field is public static, so outside code can refer to it. TrailSettingActivity sets it to true when chat speech is unchecked and mentions it in a comment, and both need updating. I'll still search for any other references. Since behaviour stays the same, a test should show that queued clips still play in order, one at a time, and that the queue keeps going after a clip finishes or fails.